ProductDetail's JSON parsing has accumulated small clutter: a comment and assignment indented with tabs while the rest of the method uses spaces, and several one-shot local variables that only hold a value before it is assigned or appended (the picture URL, the formatted price text, each parsed ProductSku). The same kind of noise shows up elsewhere in the client. I want the parsing code tidied so it reads consistently and is easier to review. Parsed values, field contents and the built price string must come out exactly the same as now.

The constructor logic reads basicInfo and the productSpecs array from the result JSON. Right now it stores the pic string in a final local named picUrl and then assigns this.picUrl from it. In the price branch it computes priceText from NumberUtils.toThousandSymbolString(price) before the inner price > 0 check, then appends it with "元". In the specs loop it builds a ProductSku into tmp and adds tmp to this.productSpecs. None of these locals is used again. The local picUrl also shadows the field, which makes the code harder to follow. Separately, the productSpecsJson comment and assignment use tab indentation among space-indented lines.

I plan to inline each value where it is used. I will assign picUrl straight from JSONUtils.getString, move the toThousandSymbolString call into the append, and pass new ProductSku(item) directly to add. I will also re-indent those two lines with spaces. Once the shadowing local is gone, the bare picUrl refers to the field, so the assignment still fills the same field. Moving the formatting call inside the inner price > 0 check changes nothing, because the outer guard already requires price > 0, so the call always runs. There is a redundant nested price > 0 check and a second parse of productSpecs. I could fold those too, but I will leave them alone so this stays a pure no-behaviour-change cleanup.

The same pattern is worth applying in the other spots that have this clutter: the personIUCode local, the dialog local, the unused JSONArray in deleteUser, and redundant findViewById casts. For tests, I want parsing a sample product JSON to pin down picUrl, productSpecsJson, the productSpecs list size and order, and the price text with and without supportUnit, all unchanged.